Only the column-list tests make network callbacks arrive on the main thread, and only when they happen to build a column first. Any other test that uses the stub server can end up with Retrofit picking a non-Android platform. All server-backed tests should get device-like main-thread callbacks, whatever the test class or the order of steps.

Right now ColumnListTest has a static answersOnMainThread helper. It sets java.vm.name to "Dalvik", loads retrofit2.Platform, and then puts the old name back. It is called from column(), so the trick only runs if a test builds a column before Retrofit is first touched. Retrofit picks its platform when that class is loaded, and it probably keeps that choice for the sandbox's lifetime. Any test class that talks to the stub server without going through column() can therefore load Platform under the real VM name, and its callbacks would not be posted to the main looper.

The natural shared point is TestSupport.ServerRule.before(), which every server-backed test already uses. I'll move the helper into TestSupport and call it before StubServer starts. That guarantees it runs ahead of any Retrofit use, and the column() call then goes away. Since before() already throws Throwable, the helper can declare ClassNotFoundException instead of wrapping it in an AssertionError. Restoring the VM name in a finally block still matters, so other code sees the real name. Repeated calls cost little, because Class.forName on an already-loaded class does not run it again. A useful test is a server-backed test that never calls column() and asserts that its callback runs on the main thread.